The split/merge choice for policy outcomes is tied to the policies view today, but other transaction tree views, such as the call tree, need the same switch and the same event-type filtering. The option should become a shared mode that any transaction tree view can use. The policy tree should keep behaving as it does now: filtering rows by the chosen policy event type only in split mode.

Right now PolicyTree.getFilter checks whether its model is a PolicyView and whether the model's view option source reports PolicyViewOption.SPLIT. Only in that case does it cast the filter component to PolicyEventTypeFilter and use the chosen event type. PolicyViewOption lives in the policies package. Because of that, a generic transaction tree view that wants split/merge behaviour would have to depend on a policy-specific enum. PolicyEventTypeFilter and its ViewOptionSource, ViewOptionListener and ViewOptionModel are all typed on that enum. So I am moving to a shared SplitMergeMode in the transactionselect package and retyping those interfaces. That is cleaner than keeping PolicyViewOption and converting at every boundary. In this file the only change to the filter logic is to compare against SplitMergeMode.SPLIT. The tree-model types also move from common.tree.model to common.table.tree, so the imports of ItemFilter, SampleRow and SimpleItemFilter need updating.

The cast to PolicyEventTypeFilter still holds only if createFilterComponent builds that filter for every PolicyView model, and nothing here changes that. Every other user of PolicyViewOption probably needs the same rename and should be checked. A test should drive the view from split to merge and back. In split mode, picking an event type must narrow the rows. In merge mode the drop-down must be hidden, and its value is cleared when merge is chosen.